The home section adapters treat their view holders as plain RecyclerView.ViewHolder and cast each one to BViewHolder when binding. The cash section should create and bind BViewHolder directly, with no cast, so a wrong holder type fails at compile time.

Today CashAdapter's onCreateViewHolder returns RecyclerView.ViewHolder, even though its private createViewHolder always builds a BViewHolder from item_home_cash. onBindViewHolder then casts the holder back with `holder as BViewHolder` before calling bindItem. The cast exists only because the declared holder type is the generic one. I assume the HomeAdapter base is being typed on BViewHolder as part of the wider change, though I still need to check that. If so, the overrides in this class have to take and return BViewHolder, and the cast goes away.

The private helper's name also needs attention. createViewHolder(ViewGroup, Int) is probably the same signature as RecyclerView.Adapter's own final createViewHolder. Once the holder type is BViewHolder, the two would likely clash, and the shared name is confusing anyway. I'll rename it to createItemHolder, matching CustomizeAdapter, and keep its body unchanged. Inflation, getItemCount and bindItem keep their current logic. A test should confirm that the cash section still creates and binds its row from the products list without a ClassCastException.